After signing in, the driver app has nowhere to go. The login screen navigates to "home", but no such destination exists. Relaunching the app also sends an already signed-in driver back to login every time. Drivers should land on their home screen after signing in, and again on relaunch while a saved session remains.

Right now MainActivity's NavHost always starts at "login" and registers only "login", "welcome" and "register". LoginScreen calls navigate("home") with popUpTo on "login", so that call points at a route that is missing. I'm bringing in DriverHomeScreen from the sceens package and registering it under "home". I'm also choosing the start destination from SessionManager. The driver starts on home only when both userId and refreshToken are non-blank. Requiring just one of them could open home with a half-saved session.

I'm not checking the access token here. It is probably short-lived and refreshed from the refresh token, and the home screen appears to handle a restoring session itself. Tests should cover three things: a saved session opens on home, no session opens on login, and a successful login ends on home with login popped off the back stack. I still need to confirm that SessionManager is loaded before setContent reads it.